A timed page that has no follow-up page does not behave sensibly when its timeout expires today. It should go back to the previous page, as if the user had pressed back. Otherwise authors cannot write self-dismissing notices without naming a destination. The pages test should cover this.

In PageLoader, once the countdown reaches zero (d <= 0), the loader sets timedOut and then unconditionally calls midlet.navigate(resolve(followUp), 1). A page that declares a timeout but no follow-up therefore passes a null followUp into resolve. The expected behaviour there is to return to the previous page. So when followUp is null I call midlet.goBack(), and I navigate only when a follow-up exists. I still set timedOut first in both cases, and I extend the comment to say that a page without a follow-up goes back.

The existing timed-page test in PagesTest is the natural place to pin this down. After the timed-next case, the test moves down to a second timed page, "This page has no follow-up: in 2 seconds it goes back." It then waits for "Moved on after the timeout." to reappear. The test asserts that pathHistory is still just "/pages/timed-next", which shows the page went back rather than navigating somewhere new. Finally it presses UP and FIRE to leave before calling home().